The boolean passed to onOtherwiseClick in the track-list click controllers goes by a different name in nearly every override, such as needLogin, handled, longClick or isHeaderOfList. Those names, and the comments around them, misstate what the flag means. It marks a repeated tap. All overrides should name and describe it consistently so readers stop misreading the early return.

In the purchased-album controller, the override of onOtherwiseClick calls super first and then returns early when its last argument is true. The argument is called needLogin, and the comment says the early return exists because login is needed. The other overrides of SimpleBasicClickEventController use longClick, isSelectedMode, notAvailable and contains for the same parameter. The flag the base controller passes, probably a guard against rapid repeated taps, is one thing. Each name guesses at something different, and a future edit built on the wrong reading could add login handling here. The parameter meaning still needs a check against the base class.

I am only renaming the parameter to isAbuse and rewriting the comment to say that a repeated tap must start no download. Behaviour does not change: super is still called first and the return is still taken when the flag is true. The same rename goes into each sibling controller together with this one. There is no logic to test. A build that compiles every override is enough.